FollowButton looks up its state icon and label twice. It does this once when it inflates its own layout, and again in onFinishInflate whenever it is itself declared in XML. The second lookup is redundant and makes the view harder to follow. The button should find those children in one place only.

FollowButton inflates its own layout in init and assigns ivState and tvState right after. It also overrides onFinishInflate, which runs again with the same findViewById calls when the button comes from XML. The comment in setFollowState even admits the fields are set twice. The onFinishInflate lookup adds nothing, because init has already filled the fields before any caller can reach setFollowState. So I am deleting the override rather than moving the lookup there. Keeping it in init covers both construction from code and construction from XML. Relying on onFinishInflate alone would leave the fields null when the button is built in code.

The only edge case is whether any child id is found only after XML children are merged. The ids come from the button's own inflated layout, so init sees them. I will shorten the comment to match. A test should build the button from code and from XML, call setFollowState both ways, and check the icon and text change without a null pointer.